The YouTube stream loader is hard to read and maintain. Its HTTP, reactive and logging calls go through opaque single-letter classes and methods, such as a0.a(), d0.a, client.a, response.l and subscriber.a. Nobody can tell at a glance what a call does, and both success and failure seem to go through the same method name. I want the loader written against the documented OkHttp, RxJava and Android logging APIs, with the same behaviour. That way it is reviewable, builds against the real libraries, and can be changed safely.

Today UrlFetcher implements j_2.f<Uri> and stores a subscriber typed p<in Uri>. Its inner HttpDownloader builds a request from a0.a(). It creates a body with d0.a(null, data) only when request.dataToSend() is non-null and runs the call with client.a(...).execute(). It then reads headers from response.l, using g(index) and h(index). It returns Response(response.j, response.i, headerMap, response.m.f()). onError logs through e.c and reports with subscriber.a(error), and a matching stream is also delivered with subscriber.a(...). Two different outcomes share one name, and nothing in the names says which is which.

The need is clarity, not a behaviour fix. I map each opaque call to the public API whose role it plays in context. The fetcher becomes Single.OnSubscribe<Uri> and the subscriber becomes SingleSubscriber, with onSuccess for the stream URI and onError for failures. The request goes through okhttp3.Request.Builder, okhttp3.RequestBody.create and client.newCall. On the response side I read headers(), name/value, code(), message() and body()!!.string(). The j and i positions line up with code and message in Response's constructor, and m.f() is probably the body read as a string. I considered wrapping the old names in small helpers, but that keeps the opacity. The real types also let the compiler check that the result and the error go to different methods. For logging I use Log.e with a "YoutubeStreamLoader" tag, because the old call took only a message.

Behaviour should stay the same. The body is still null when there is no data to send. Header names are still lower-cased and grouped case-insensitively in a TreeMap, keeping every value. NewPipe.init still runs with a fresh downloader on every call, and the subscriber is still stored before anything can call onError. OkHttp 3 types body() as nullable, so I assert non-null. A missing body then throws inside the try and ends in onError rather than a silent empty string. I still need to confirm that this matches what the old body call did.

Beyond this file, provideDataComponent().httpClient() has to return an okhttp3.OkHttpClient. The build probably needs OkHttp 3 and RxJava 1 on the classpath. Any caller that wraps UrlFetcher in a Single, or that subscribes with the old subscriber type, needs a look too.

Tests should pin down the following. The downloader passes status code, message and body through unchanged. Repeated headers that differ only in case collapse under one lower-cased key with all their values. The fetcher calls onSuccess with the parsed URI for a stream whose resolution qualifies. Any exception during extraction reaches onError on the stored subscriber.